The transfer-table cell renderers pick out row data by bare index: entry 12 for the file type, entry 2 for the local path, entry 11 for the monitor flag. Nothing ties these numbers to the row layout the transfer beans define. If that layout changes, the icons and tooltips silently read the wrong entries. The renderers should refer to row entries by their meaning, so a layout change shows up as a compile-time concern rather than wrong icons.

UploadIconRenderer reads a row list `data`. It parses entry 12 as an integer and compares it to 1. If it matches, it asks ImageIconFactory for a system icon based on entry 2 and shows a "File" label. Any other value falls through to the folder branch. It also treats entry 11 equal to "true" as monitored, which gives a pink background and a monitor icon. These numbers only mean something because of how TransferBean lays out a row, and the literal 1 stands for the file type. The fix is to use the named column constants on TransferBean (FILETYPE_COLUMN, LOCALFILEPATH_COLUMN, CHECKMONITOR_COLUMN) and FileType.FILETYPE for the comparison. That way the layout is defined in one place, instead of adding comments or local constants inside each renderer.

The same cleanup applies to FileNameRenderer and HasTransferredRenderer, which hard-code the upload, path and size columns. In MainPanel, the mouse check against 3 should become MouseEvent.BUTTON3. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that in TransferBean and FileType. A test should build a row with file type 1 and monitor "true" and check that the file icon, "File" tooltip and pink monitor styling appear. A second row with a different type should get the folder icon.